The shared DBFlow helpers are awkward to use outside the cache class. Saving a batch of models in one blocking transaction should work as a plain call that takes the database, so a new Robolectric test for the master-data cache can seed its tables directly. The "not contains" condition should also read like DBFlow's own infix conditions.

Today saveAllWithTransaction is an extension on DatabaseDefinition. It wraps a ProcessModelTransaction that calls save() on each model, then runs it with executeSync, so it blocks until every model is saved. I want it as a top-level function that takes the database as its first argument, so the test can call saveAllWithTransaction(db, …) to seed shops, areas, prefectures and categories. The body stays the same apart from using db instead of this. The two call sites in ModelCache become saveAllWithTransaction(db, …). Other callers probably exist in files I haven't checked, so I still need a look for any remaining db.saveAllWithTransaction calls.

notContains is marked inline but takes no lambda, so inlining buys nothing. I'll make it infix instead, so callers can write "property notContains ids" the way they write other DBFlow conditions. Its logic stays as it is: an empty collection goes to TrueCondition because notIn needs a first value, and a non-empty one goes to notIn. The test should pin down that seeded rows come back through the cache's area, prefecture and shop searches in the expected order. An empty-collection case for notContains would be worth covering too.